When someone picks a photo from the home screen's photo entry, edits it, and then backs out of the editor, the work is lost. Nothing appears under the photo drafts tab. Leaving the editor should leave behind a new photo draft. Opening that draft from the drafts screen should bring the editor back on the same picture, with the edits already made, such as a brightness change, still in place. Without this, people lose their edits whenever they leave the editor before saving.

Today the editor's presenter, ImageEditor, holds the picked photo as a final ImageItem that it creates itself. loadImage only records the uri and starts decoding. Nothing writes the editor's state anywhere when the activity goes away, and the photo entry on the home screen starts a new project without setting up a draft path for it. So the drafts list has nothing to show. Even if it had a draft, a reopened editor would start from a blank item and ignore whatever the draft restored onto the canvas.

I plan to save from ImageEditActivity.onDestroy, and only when isFinishing() is true. A configuration change then will not write a draft, while backing out will. The presenter's saveDraft collects the GridItems on the ItemManager canvas. If there are none but a photo was picked, it falls back to the presenter's own photo item. It writes those items to ResourceHelper's draft path and skips the save when it has no items or no path. For that to work, MainActivity.openPhotoEntry, and openCollageEntry too, must create a fresh draft path and set the draft flag before the editor opens. On load, the presenter should adopt the canvas's first item as its photo when that item is a GridItem, instead of always creating its own. That is why photo becomes a non-final GridItem. Either way, its imagePath should be set from the uri, so a photo that was never placed on the canvas still saves with its path. I should still check how the rest of the saving uses DraftSaveState.

The test should drive the real flow. It picks a photo through ImageSelectionFragment's result, sets brightness to 0.3, presses back, and destroys the editor. Then it opens drafts, switches to the photo tab, and expects exactly one item. Clicking that item must start an editor whose imageUri path is the photo's path and whose brightness is 0.3.